The comment thread screen test checks that posting a reply works, but it never checks the bottom "more replies" control. Nothing confirms that the control is visible, shows the view-more-replies wording, or asks for the next page of replies when tapped while more remain. That paging path can break without any test failing.

The existing test opens the thread, sends "Welcome" with the rich editor's send button, waits until `thread.replies` has one entry, and reloads the comment to confirm the text. I want to keep going from that point in the same test, since the screen is already populated. I will find the bottom control, `R.id.tvSeeMoreComment_bottom`, as a TextView. First I assert that it `isShown()` and that its text equals `R.string.view_more_replies`, taken from the fragment's resources and not hard-coded. Then I exercise the tap.

A single stub reply probably leaves no further page, so I set `setHasMore(true)` on the `CommentViewModel` before tapping. Clicking before the LiveData is observed probably does nothing. To avoid that, I idle the main looper for a second so observers run and the click listener sees the updated state. The test should then check that `thread.page` moves to 1, which is the request for the next page. This needs imports for TextView, and probably Looper and Duration too, though those may already be imported.